When the splash video finishes after the fragment's view binding has already been cleared, for example because the user leaves the screen first, the completion listener crashes while adjusting the loader's constraints. Completion should still be reported to the fragment without crashing.

The completion listener reads `fragment.binding` twice. The first read gets the `container` to clone into the `ConstraintSet` before connecting `R.id.circle_loader` to the top of `R.id.splash_parent`. The second read gets `containerConstraint` for `applyTo`. Both stay null when the binding is null, which probably happens once the fragment's view is destroyed, and `clone` and `applyTo` are then called on null. The video finishing and the view teardown happen independently, so the binding can be gone at either read.

I will guard the clone and connect on `container` being non-null, and apply only when both references are non-null. That way a set that was never cloned is never applied. An early return would also avoid the crash, but it would skip `fragment.onVideoCompleted()`, and the fragment should still be notified last, so I keep that call unconditional. I still need to check that `onVideoCompleted` itself copes with a null binding. A test should complete the video with a null binding and assert there is no crash and that `onVideoCompleted` still runs.